In DateUtil.long2Data, the timestamp-to-string helper, the SimpleDateFormat is held in a variable named cc, and the result goes through a throwaway local before it is returned. The helper should read clearly and keep its exact behaviour: same output, and an empty string on bad input.

Right now long2Data builds a SimpleDateFormat from FORMAT and stores it in `cc`, a name that says nothing about what it holds. It appends "000" to DATE1 so seconds become milliseconds, parses that with java.lang.Long.parseLong, formats the resulting Date, and keeps the string in `data` only to return it on the next line. Any exception is printed and "" comes back. I plan to rename the formatter to `dateFormat` and return the format call directly. That drops the intermediate but keeps the parse, the "000" suffix and the catch exactly as they are. I am not touching the seconds-versus-milliseconds handling or switching to a shared formatter, since either would change behaviour.

This is the same kind of tidy-up as dropping temporaries elsewhere, for example returning builder.build() directly in NetModule. A test should pin "1500" with a fixed FORMAT to the same string as before, and a non-numeric DATE1 to "".